The storage-full screen is out of step with the other BD-Live menu screens. It reads its layout from a set of generic position names that are shared with other screens and do not describe which screen they belong to. It continues playback and reads the update size through a different path than the other screens. I want this screen to take its title, card, size labels and buttons from positions that belong to the storage-full layout. Its "continue" button should behave like "continue" everywhere else, and it should report the required size from the same place the other screens use.

Today StorageInfoScreen lays out a title sprite, the storage-full card, two "XXXXMB" placeholder labels and two buttons (continue, then try) from coords fields such as storageTitlePos, storageFullPos, usedSizePos, freeSizePos, continueButtonPos and tryButtonPos. storageTitlePos is also used by MainMenuScreen, so the two screens cannot place their titles independently. onActivate calls xlet.proceed() for index 0. repaint sets usedBar from xlet.getStatus().getTotalSize() and freeBar from the binding-unit free space reported by StorageManager.

The other screens are moving to per-screen coordinate names in ScreenCoordinates. MainMenuScreen now uses storageNotPresent*, StorageScreen uses updateInfo*, and the new error screen uses tryAgain*. Every "continue" action now goes through xlet.continueDisc(), and screens get the total size from xlet.getConfig(). If this screen keeps the old field names and methods, it is the odd one out and probably stops compiling once those old names go. So I point it at storageFullTitle, storageFullCard, storageFullRequiredSize, storageFullAvailableSize, storageFullContinue and storageFullTryAgain. I also switch index 0 to continueDisc() and the size read to getConfig().getTotalSize().

I could keep one title position shared with MainMenuScreen, as before. That would block per-screen tuning, and the other screens already have their own title fields, so a dedicated set is more consistent. The button order stays the same: continue is added first and try second, so selectedIndex 0 and 1 keep their meaning. The free-space read from StorageManager does not change, and the z-order values passed to the constructors stay the same. The try-again branch (index 1) is not part of this work. Its call should still be checked against the storage-check method the other screens now use, probably checkStorage().

ScreenCoordinates must define the storageFull* fields with values that match the old positions for this screen, or the layout will shift. I also need to confirm that BDLiveXlet exposes continueDisc() and getConfig() and that nothing else still calls proceed() or getStatus(). A test should check three things. The continue button ends up calling continueDisc(). repaint shows the formatted getConfig() total size in the used label and the binding-unit free space in the free label. Each sprite and button sits at its storageFull coordinate.